The app's Robolectric launch helper starts the app on a test machine that has no camera. So tests that go from the main screen to the take-picture screen cannot run the camera. Every launched app should see a back camera, so camera-flow tests can exercise capture end to end.

Today launchApp runs the InitializationProvider by hand and builds MainActivity. It then calls dispatchAppVisibility on the decor view's parent so the splash animation is not paused. Nothing gives the environment a camera, though. The new take-picture tests navigate to openTakePictureFragment and wait for buttonCapture. CameraX would probably find no lens there and fail or hang. Robolectric's camera shadows can offer a back camera, but someone has to register it before the activity starts.

I'm putting the setup call in launchApp itself, right after the provider and before buildActivity, rather than in each camera test. That way every test that launches the app sees the same machine. The helper lives in the feature_take_photo test package, so I'll call it by its full package name, com.cyridex.feature_take_photo.addBackCamera. I still need to check whether resetApp between tests has to undo the registration, or whether adding the camera twice is harmless. I'll also update the KDoc. A test should pin down that the capture screen appears and can take a photo once the permission is granted.